The report generation and upload directories are fixed once, when the class loads, from the WEB-INF path with a Windows-style backslash appended. After that they can never be set again. The servlet that drives report generation needs to set these locations itself before each run, and it also needs a web root path that code can read. Right now nothing can redirect where the XML, the zip staging area and the finished zip go. The three paths and the web root should stay readable by existing callers, and the servlet should be able to set them before generating.

Today ReportCommonConst holds REPORT_GEN_PATH, REPORT_GEN_ZIP and REPORT_NEED_ZIP as public static final strings. Each is built from ActionServlet.getWebInfPath() plus a folder name and a trailing "\\". Because they are final, whatever getWebInfPath returns at class-load time is fixed for good. The new uploadReport(CltReportBasicInfoClient) entry point in ReportUploadMgr reads these fields to mkdirs the three folders and to set the XML path on CommonBasicInfo. So the values must be right by the time that runs. ReportServlet is meant to set them before each generation, and there is no web root value to go with them.

The smallest move is to drop final and keep the same names and default values, so every existing reader of ReportCommonConst.REPORT_GEN_PATH and the others still compiles and sees the same default. I'm adding WEB_ROOT_PATH, which defaults to getWebInfPath() on its own. I'm also adding a static setter for each of the four fields, so the servlet makes an explicit call instead of writing public fields directly. I'm not moving to a holder object or to reading paths from each request. That would mean touching every caller, and the neighbouring properties-based set of paths already covers the configured case.

There are edge cases. A caller who sets a path must include the trailing separator, because callers append file names directly; the Javadoc should say the servlet sets them again before each generation. Since these are shared statics, two generations running at once could see each other's values. The ReportServlet code that calls the setters still needs a look to confirm what it passes. A test should check that a setter changes what REPORT_GEN_PATH returns, and that uploadReport creates the directories under the path that was set.